The class-level notes for the ad manager are scattered through the class body as loose doc comments between methods. Several are followed immediately by another doc comment, so documentation tools drop them. Others sit directly above an unrelated member. For example, the note about the on-screen native feed ad and cache sizes ends up documenting the fullscreen setter. The advertiser-info method has two stacked doc blocks, and only one of them counts. Please gather these notes where they belong, with no change to behaviour, so readers and generated docs see an accurate description of the class and its methods.

The class is a large ad manager that wraps the CSJ, TopOn and drama SDKs. Its javadoc is currently just "广告管理者". The real class-wide description is split across six standalone comment blocks buried deep in the body. They cover SDK wiring and unsynchronized fields, preloaded rewarded ads and SPUtils/LogBean reporting, which SDKs load which ad types and the shared reward fields, the single on-screen native feed ad and cache sizes, plus the short Chinese labels "广告管理类" and "封装CSJ和TopOn的广告加载与展示". None of them describes the member that follows it.

This matters because of how javadoc attaches. A doc comment documents the next declaration, and only the last of several stacked doc comments counts. The blocks above cacheRewardVideo, the reward-video loader, the CSJ splash method and the reward-video method further down are each followed by the member's own doc comment, so they are silently discarded. The block about the native feed ad and cache sizes is the only comment above setCommonFullscreenAdInfo, so it becomes that setter's documentation, which is misleading. The SDK-wiring block sits above FeedAdListener with only a blank line between them, so it probably becomes the interface's doc too. setAdvertiserInfo shows the reverse case. It has the detailed English explanation of its reflection-based field reads and then a separate "设置广告主信息" block. The short label wins and the useful explanation is lost.

The fix is to move all six class-level notes into the class javadoc under the existing "广告管理者" line, and delete the loose copies. I could instead rewrite each note to fit the member it sits above. But they genuinely describe the class as a whole: the field synchronization, the shared reward state that limits the class to one reward flow at a time, and the cached sizes taken from config. Turning them into per-method docs would distort them. For setAdvertiserInfo, I merge the two blocks into one javadoc, with the Chinese title first and the English detail after, so both survive. The surrounding inline comments stay where they are, since they explain specific statements.

I need to take care with the removals. Deleting a loose block must not take the following real doc comment with it. In particular, setCommonFullscreenAdInfo and FeedAdListener end up with no javadoc at all, rather than inheriting something else. Any blank lines left between methods are harmless. The order of the merged class notes does not affect meaning, and I keep the wording unchanged so nothing is reinterpreted.

Nothing executable changes, so there is no behaviour to test. The useful check is that the class still compiles and that generated javadoc or IDE hover shows the expected text. The class description should include all the moved paragraphs. setAdvertiserInfo should show both its title and its field-matching caveat. setCommonFullscreenAdInfo should no longer claim to hold the on-screen feed ad. If the build runs a lint for dangling doc comments, its warnings for this class should go away.